The ad banner at the bottom of the main screen uses its own ad-state holder. That holder is separate from the calculator's view model, which owns the ad helper and the "ads removed" state. Because there are two sources, the banner can go on showing after ads are removed, or use a different ad loader from the one the remove-ads offer uses. The banner should read its ad configuration from the same view model the rest of the screen uses, so that removing ads hides it right away.

Today AdBannerView takes an AdRequestHolder as adsState. Inside the movable group it reads adsState.adConfig, a C2_2, and uses it to decide whether to build a BaseAdView. When adConfig.a() returns true no view is built, but the movable group still opens and closes. The new root scaffold already gets a CalculatorViewModel and passes its adHelper's adsRemoved state in as adsVisible. The remove-ads confirm action also works through viewModel.adHelper. Leaving the banner on a separate holder means two C2_2 instances, and their state can drift apart.

I change the field type and the constructor parameter to CalculatorViewModel, and read adHelper instead of adConfig. That needs adHelper exposed as a public field on the view model, and a @JvmField val gives exactly that. The skip path and the group structure stay as they are, and only where the C2_2 comes from changes. Every caller has to pass the view model now, and any leftover AdRequestHolder creation probably needs to be found and removed. A test should check that after ads are removed through the view model's helper, the banner builds no view and the composition groups still balance.